When no language has been saved, the app still forces a locale built from empty language and country strings instead of following the system locale. Locale updates also alter the context's shared resource configuration in place. Users with no saved choice should get the device language, and applying a locale should not disturb shared state.

Right now the wrapping method reads lang and country from SPUtils and, as its comment says, both come back as "" when nothing is saved. It still goes on to updateResources with those values, so it builds new Locale("", ""), calls Locale.setDefault with it and pushes it into the configuration. The result is an empty root locale instead of the device language. I'll return base unchanged when lang is null or empty. That leaves the system configuration alone, which is what "no preference" should mean. An empty country by itself is still a valid language-only locale, so only lang is checked.

Separately, updateResources takes context.getResources().getConfiguration() and calls setLocale and setLayoutDirection on it directly. That object probably belongs to the base context's resources, so editing it leaks the change outward. I'll copy it with new Configuration(...) first. The pre-N branch may have the same problem and still needs a look. Tests should check that an empty saved language returns the same context object with the system locale intact, and that a saved language leaves the base configuration unchanged.